The coupon-redeem test builds ExchangeCouponActivity directly, so it never checks that a user can actually reach the redeem screen from the Mine tab. The journey test should start where the user starts and open the screen through its Mine-tab entry. That way a broken or missing entry point fails the test.

Today ExchangeCouponTest extends AppTest and launches ExchangeCouponActivity with Robolectric.buildActivity(...).setup(). That skips the Mine tab entirely. Its sibling journey tests for coupons, sign-in, messages and feedback are all moving onto a shared MineTabTest base. Each opens its screen with openFromMine, passing the Mine-tab view id and the expected activity class. I'll do the same here, using R.id.exchange_coupon, so the redeem journey is exercised through the real entry point. I won't keep a direct build as a fallback, because that would hide a broken entry.

The switch means the AppTest and Robolectric imports are no longer needed. ShadowToast stays because the test still reads toasts. The rest of the body should need no change: it logs in, enters TALBETRA2024, taps exchange, and checks that the code redeems once. MineTabTest and openFromMine are written elsewhere. I'll still confirm that openFromMine returns the started activity in a fully set-up state, so that findViewById works on coupon_code and exchange_button.